In PayDialogFragment, the RxJava Disposable and CompositeDisposable types are imported under aliases whose names say nothing, so the subscription-tracking code is hard to read and review. Refer to these types by their real names so a reader can see at a glance how subscriptions are collected and disposed. Behaviour must not change.

At present PayDialogFragment imports io.reactivex.disposables.Disposable as fghjkl_2 and CompositeDisposable as rtyuio_2. The disposables field is built with rtyuio_2(), and the two onSubscribe overrides take a parameter typed fghjkl_2 before adding it to disposables. The same alias names turn up in other files bound to unrelated types such as Matisse, MimeType, BehaviorSubject and FragmentEvent. So a name like rtyuio_2 means something different depending on the file, which makes it easy to misread. The fix is to drop the "as" clauses and use the real class names wherever the aliases appear. Keeping the aliases and adding comments would leave the confusion in place.

This is purely a rename. The imported classes stay the same, so the field type, the onSubscribe signatures and the super.onSubscribe(d) call do not change. I need to check that nothing else in this file still refers to fghjkl_2 or rtyuio_2, and that neither Disposable nor CompositeDisposable clashes with another import here. A successful compile is enough to confirm the change. An existing payment-flow test, if there is one, should still show each subscription being added to disposables.